When photos are shared, updating the cached media list passes nulls for two of the leading arguments to QuMagieCacheUtil.insertOrUpdateMediaListDB. That call should store explicit empty strings instead, so the cache row is written consistently and never holds nulls in those fields.

Right now SharePhotoViewModelUpdateMediaListTableClosure2 calls insertOrUpdateMediaListDB with the server unique ID, then two literal nulls, then page. After that come sort order and sort item, which fall back to "asc" and "name" when mPageInfo is missing, and then mFolderPath, mmCacheKey and the media IDs joined with commas. The two nulls are the odd part. The sort arguments already get defaults, and a null in those slots probably ends up in a nullable column or a key lookup, where it can behave differently from an empty value. I will pass empty strings so those slots are always non-null.

The alternative is to handle null inside insertOrUpdateMediaListDB. Other callers may depend on how it treats null today, so I'd rather keep the fix at this call site. Related call sites also get nullability cleanup, for example copying the condition search params map into a HashMap. I still need to check whether the cache lookup matches rows on these fields, because rows written earlier with nulls might no longer match. A test should confirm that a share-list update saves empty strings in those two fields and that a later read with the same cache key finds the row.